The navigation drawer identifies its fixed entries (home, private zone, search, more apps, settings) by bare numbers: 0, 4, 5, 6 and 7. DrawerManager assigns these numbers when it builds the list, and the drawer item holder matches on the same numbers to decide what a tap does. Nothing ties the two sides together, so changing or reordering an entry in one place silently breaks navigation in the other. The entries should have shared, named identifiers that both places rely on, with no change in behaviour.

Today addIcons in DrawerManager puts a home entry with id 0 at the front of the server-provided list. It sets icons on indices 1 to 3 and then appends four local entries with ids 4 to 7. Separately, DrawerHolderTopLevel switches on item.getId() with literal cases 0, 4, 5, 6 and 7. ignoreNonInternetOps exempts only id 7 from the connectivity check. The meaning of each number lives only in comments, and the two classes agree purely by coincidence of literals. That is fragile.

I'll give each fixed entry a named constant in the Consts utility class: DRAWER_HOME, DRAWER_ZONE, DRAWER_SEARCH, DRAWER_MORE and DRAWER_SETTINGS. Both the builder and the click handler will reference them. They have to be compile-time int constants, because the holder uses them as switch case labels. The values must stay exactly 0, 4, 5, 6 and 7. Server entries probably carry ids 1 to 3, so a new value could collide with them or shift behaviour. An enum or a lookup map would be a larger change than this needs. The constants keep the existing DrawerResponse constructor and getId signature untouched.

Both files need the Consts import, and the settings exemption in ignoreNonInternetOps should use DRAWER_SETTINGS too. I'm leaving the index-based icon assignment for server entries as it is, including its assumption that at least three entries arrive. A test should build the drawer list and check that each fixed entry's id equals its constant. It should also check that tapping each one still triggers the same action as before. Settings must remain the only item that skips the internet check.